On the course list, paging signals the end of a load too early. The spinner clears as soon as the next-page request goes out, not when its data arrives. A failed request leaves the footer without a retry state. Loading should finish only when data lands, and a failure should show a retryable footer.

In CourseActivity's load-more handler, mPage is incremented. If it is still within mTotalPage, getNetData(mPage, mLimit) is called, and loadMoreComplete() is called right after it. That call happens synchronously, while the request is still running. The adapter therefore thinks loading is done and can fire another load-more before the page arrives. In onError the page counter is rolled back when page == mPage && mPage > 1, but the adapter is never told that anything failed.

I'll move loadMoreComplete() into the success callback, after the data is set or appended with addData. In onError, inside the existing rollback branch, I'll call loadMoreFail() so the user can retry the same page. Keeping it inside that condition means a stale or first-page error does not flip the footer. The same pattern is going into LectureHallActivity, CulturalListActivity and HomeExhibitionListActivity. A test should check that the footer stays in the loading state until the response arrives, and that after a page-2 failure mPage goes back and a retry requests page 2 again.